Several attack classes still wrap sound lookups in an explicit cast to class_3414 before passing them to the klang and wucht helpers, even though comp_349() already yields the sound event. These casts are noise and keep an import alive for no reason. The calls should read plainly, with no cast and no unused import, while every sound still plays with the same volume and pitch.

In DaniloRing, two calls to DaniloSet.klang take class_3417.field_14624.comp_349() and class_3417.field_15152.comp_349() and cast each to class_3414. Those casts are the only reason the class_3414 import exists. The same pattern shows up in DaniloRunde, MordredRichtschwert, MammonUlt and KettenkoenigSet. My reading is that comp_349() on a class_3417 holder constant already has class_3414 as its static type, so the cast probably adds nothing. I still need to confirm that before I drop it. If the holder's value type were wider, the cast would matter, and the build would fail without it.

Nearby calls such as klang(level, t.method_19538(), class_3417.field_17265, ...) pass the holder straight through. That tells me klang probably has an overload that takes a holder, so another option is to pass the holder directly. I won't do that. It would move these calls onto a different overload and might change behavior, and all I want here is to remove a redundant cast. I'll delete the casts and the unused imports in every affected class.

There's no runtime behavior to test beyond a successful compile. The sound, volume and pitch arguments are unchanged.